The subscription journal list screen has fallen out of step with the classes it talks to. The journal manager, the subject list adapter and the user sync factory have had their methods renamed, so the screen no longer builds against them. Bring the screen back in line with those APIs without changing what it does. Loading and pulling to refresh, the "last updated" label, the journal logo and header picture, theme colours, and the subscribe button (record the subscription, then sync user data) should all behave as they do now.

Right now the activity reaches into three collaborators by their old method names. From journalManager it uses getLastUpdatedLabel, loadJournal, refreshJournal, isLogoCached, displayLogo, displayHeaderImage, getViewTheme, subscribe(sourceId) and saveSubscribeRecord. From journalAdapter it uses setListener and setInstallmentId. From UserSyncFactory it uses sync(false). The collaborators now expose different names, so each of these call sites has to be repointed. The control flow around them can stay as it is.

Most of the mappings are one-to-one. The loads become loadSubsInfo and refreshSubsInfo. Logo handling becomes isImageCached and loadImage. The top picture goes through loadNewsImage, the theme comes from getThemeMode, the adapter gets setActivity(this) and setJournalId(journalData.installmentId), and the sync call becomes syncUserData(false). I keep the argument lists exactly as they are, including hasMsg and the false flag on sync. The logo ordering also stays: the cached check runs first so showJournalLogo fires at once, and the load is then requested either way. The comments around these calls still describe the behaviour correctly, so I leave them alone.

The label needs care. The activity's initial label came from getLastUpdatedLabel. The pull-down listener in SubsRefreshListener fetched its label from getRefreshTimeText. Both now go through getRefreshTimeLabel, so the first label and the one set before each refresh come from the same place. The listener still sets the label before it calls owner.refreshJournal(false), so it keeps showing the previous refresh time.

The subscribe click is the part I read most carefully. The old sequence is subscribe(sourceId), then saveSubscribeRecord(sourceId, sourceName, true), then a sync. Under the new names the single-argument step is fetchCachedSubs(sourceId) and the three-argument step is subscribe(sourceId, sourceName, true). The name fetchCachedSubs is unclear for what reads as a subscribe action. I still need to check that it performs what the old single-argument subscribe did, and not just a cache read. I keep the three calls in the same order because the sync should run after the record is saved.

I am not touching the surrounding structure. That means the placeholder adapter, adding the header as not selectable, the LIGHT-versus-night theme branch, and fillListData refilling groups and children in place before notifyDataSetChanged. I could add thin wrappers in the manager with the old names, but that leaves two spellings for every operation. It would also hide whether SubsRefreshListener and this activity agree on the label source, so I update the call sites directly. Other callers of the renamed manager and adapter methods probably exist elsewhere and need the same pass.

A test should pin down a few things. The refresh label must be set from the manager before a refresh is triggered. A subscribe click must make the cached-subs call, then the subscribe-with-record call, then syncUserData(false), in that order. The logo must be shown immediately only when isImageCached is true, while loadImage is called every time. The adapter must receive the installment id through setJournalId before notifyDataSetChanged. And getThemeMode returning LIGHT must select the light branch while any other value selects the night one.